Face (emoji) data is only fetched lazily, the first time a face is looked up. After signing in, the list is not yet loaded, so the first face message or picker can show nothing, or the list can be stale from a previous account. The face list should be refreshed right after every successful sign-in, and still be fetched on demand when a lookup misses.

Today FaceCoreImpl keeps faceInfos as a volatile list that starts empty, plus a requesting flag, and requestFaceList pulls from the face list endpoint. The class comment says the list is fetched when a face is first looked up, so nothing loads it up front. Right after login the first lookup pays for a network round trip and probably renders nothing, and a user who switches accounts keeps whatever was cached before.

I want to hook into the existing login success signal, OldLoginEvent.OnLoginSuccess, instead of having the login code call into the face core directly. That keeps the auth module ignorant of faces. I register the core on the event bus in onStart through CoreUtils.register and add a Subscribe handler that just calls requestFaceList. Repeated logins each trigger a refresh. The requesting flag probably already guards against overlapping calls when a lookup miss races the login fetch, but that path needs a look. I also update the class comment. A test should post OnLoginSuccess and check that one list request goes out and faceInfos gets filled. It should also check that a later lookup of an unknown face still triggers a fetch.